Call, dialog and main screens report the user's online state by passing bare numbers (10000, 10001, 10002, 10003) to updateOnlineStatus. Readers can't tell which number means calling, call ended, foreground or background, and a mistyped value would go unnoticed. Every call site, including AVChatActivity's call-start and call-end updates, should use one shared set of named status values, and the status sent must stay the same.

In AVChatActivity, onCreate calls StatusKtxKt.updateOnlineStatus(10000) right after publishCallingEvent. The delayed end-of-call block calls it with 10001 after publishCallEndEvent and startAnchorMatch, but only when the app is in the foreground and isStopTipsAndPlay is set. The same literals appear in VirtualChatActivity, RobotCallActivity, RobotCallingDialog, ShengWang1V1CallActivity, UpdateAppDialog and LiveCallActivity. 10002 and 10003 appear in LiveCallActivity, AuditStatusMainActivity and MainActivity. Each site pairs a publish*Event call with a matching number, so the meaning lives only in the reader's head.

I'll reference constants from NIMOnlineStatus in com.dorrono.common.nim: CALLING, CALLEND, FOREGROUND, BACKGROUND. I'll probably reuse an existing definition if there is one, or add it in common if not. They have to stay plain ints so Java callers like AVChatActivity can pass them without changing updateOnlineStatus's signature. That's why I prefer constants over an enum: an enum would mean touching the extension function and whatever sends the value. Java needs the values exposed as static fields, so I still need to check how NIMOnlineStatus is declared. Each constant has to equal its old literal exactly. A check that NIMOnlineStatus.CALLING == 10000, CALLEND == 10001, FOREGROUND == 10002 and BACKGROUND == 10003 would catch any drift. All listed call sites change together, and each file needs the import.